The animation actor stores its libGDX `Animation` as a raw type. As a result, every frame it draws has to be cast by hand to `TextureRegion`, and the compiler warns about raw types. The actor should declare that it works with texture-region animations, so frame lookups are type-checked and callers know what kind of animation to pass in. Drawing behaviour must not change.

Right now `AnimationActor` holds a raw `Animation` field, and both constructors accept a raw `Animation`. When the actor picks a frame, it gets it from `getKeyFrame(stateTime)` or from `getKeyFrames()[0]`, then casts the result to `TextureRegion`. There are three such places, covering the totalTime cutoff, the fallback to the first frame, and the non-animating branch. The casts are only there because the type parameter is missing. They hide mistakes: a non-region animation would fail at runtime, not at compile time. I'll parameterize the field and both constructor parameters as `Animation<TextureRegion>`, then drop the casts. Frame selection logic, including the stateTime/totalTime comparison, stays exactly as it is.

The other option would be a generic actor class, but every use here draws a `TextureRegion`, so fixing the type argument is simpler. Callers that currently build raw or differently parameterized animations will probably need adjusting. I need to check every construction site across the project for compile errors or unchecked warnings. One detail: `getKeyFrames()` returns a typed array, so indexing `[0]` should yield a `TextureRegion` directly. That is worth confirming against the libGDX version in use. A test should check that the same region is returned before and after totalTime, and when not animating.

Separately, in `MyBreak` the scale divisor becomes the float literal `10f` in place of a cast, which is the same tidy-up.